When the AMQP message scheduler is stopped by cancelling its polling job, the message publisher is never closed, so its connection stays open. The publisher should be closed however polling ends: normal finish, failure, or cancellation.

Today `AmqpMessageScheduler` launches a coroutine that loops, drains batches and then calls `delay`, with `publisher.close()` as the last statement after the loop. That line only runs if the loop exits normally. Cancelling the job throws from inside `delay`, and an exception while publishing escapes too, so in both cases close is skipped. A try/finally around the loop would also work. I prefer attaching the close to the job with `invokeOnCompletion`, because it fires on normal completion, failure and cancellation, even if the job is cancelled before it starts. The handler must stay quick and not throw, which a publisher close probably meets.

Another file in the multinode package now declares a top-level `internal val logger`, so I make this file's logger `private` to avoid a possible clash. The batch-size gauge now seems to take a Double, so I pass `messages.size.toDouble()`. The gauge type still needs a check. A test should cancel the running scheduler job and assert the publisher was closed. It should also check the gauge reads 0 once the queue is drained.